The home presenter subscribes forever to the "login_refresh_home" event and never unsubscribes. After the home view is destroyed, a login event still triggers refreshData on a dead presenter, which leaks it and does stale work. The subscription should end when the view is destroyed.

Right now the presenter calls observeForever on the "login_refresh_home" channel with an inline lambda and throws away the only reference to it. With nothing to pass to removeObserver, the bus keeps the presenter, and probably its view, alive. Each login event then runs refreshData against a view that no longer exists. If the home screen is recreated, observers could also pile up, one per presenter. The behaviour while the screen is alive should not change: a null payload is ignored, and any non-null Boolean, true or false, refreshes.

The nearby code already registers a listener through mView.addListener, so I'll use the same hook for Event.DESTROY. I'll keep the Observer and the channel in local variables and call removeObserver on that same instance when the view is destroyed. I'm not switching to a lifecycle-bound observe, because the view may not expose a LifecycleOwner here, and that still needs a look. Two things should be pinned down by a test: after DESTROY, posting the event does not call refreshData, and before DESTROY, both true and false still do.